Sharing into a group checks "am I still in this group" through a query that actually reports whether the whole team is muted, so the check is wrong. The membership check needs correcting without breaking the chat's all-member-mute detection, which relies on the same query.

Today `ReceiverUtil.isTeamMuted` returns false for a null or empty tid. Otherwise it delegates to `GroupSessionManager.isTeamMuted`, which reads `isAllMute` from the team block. That manager method is what ShareUtil probably calls before a share to ask whether the user is in the group, so it has to report `isMyTeam` instead. If I change it there alone, every all-mute check that goes through it silently becomes a membership check. So `ReceiverUtil` now queries the team block itself: `SessionServiceFactory.createMessageService(sessionType)?.queryTeamBlock(tid)?.isAllMute == true`. It drops the `GroupSessionManager` import. A missing service or team still yields false.

I could rename the manager method, but ShareUtil's call site would have to move too. Routing mute through `ReceiverUtil` keeps the two meanings apart with less churn. The mute-in-team check in `NimManager` must switch to `ReceiverUtil.getInstance().isTeamMuted(tid, sessionType)` so it still reads `isAllMute` rather than membership. A test should pin down that an all-muted team still mutes an ordinary member. It should also check that a team the user belongs to, with no mute, is not reported as muted.